The user-action networking class in our SDK has gathered clutter that makes it harder to read and maintain. One parameter of the custom-event reporting method is named `date`, but it holds the event content and is sent as `content`. Several methods hold values in throwaway locals or in placeholder variables that are reassigned in confusing ways. Loop and network variables have vague names, and there is an unused import. I want the class tidied so its names describe what they hold and the temporary variables are gone. Observable behavior, request parameters and logging must stay exactly the same.

The class does several jobs: it reports custom events, builds device-identifier parameters, verifies IDs, formats timestamps, fetches share URLs, reads third-party config for Reyun and TalkingData, and sets up a carrier proxy on the HTTP client. None of these is broken. The trouble is that the code misleads the reader. In `reportEvent` the second parameter is named `date`, yet it goes into the map under "content". Anyone calling it by the name would think a timestamp is expected.

The device-info block is the most tangled part. It sets `macUpper` to the placeholder "02:00:00:00:00:00" and copies it into `macString`. If `StringUtils.getMac()` returns something non-empty, it overwrites `macUpper` with the colon-stripped uppercase form. Then it copies `macUpper` into `macString` again. The IMEI does the same through `testImei` and `imeiAll`. I plan to keep a single variable for each. `macString` starts at the placeholder and is replaced only when the MAC is non-empty. `imeiAll` starts at fifteen zeros and is replaced by `deviceInfo.getImei()` when that is non-empty. Both conditions stay exactly as they are, so the default and override paths give the same values. The second IMEI block, further down, gets the same treatment.

The other edits are small inlinings and renames. `formatCurrentTime` builds a `Date` from `System.currentTimeMillis()`, which is the same as `new Date()`. The format string and the `Log.e("msg", …)` call stay as they are. In the ID-verify callback the `isShowing` local goes away and the check reads `dialog.isShowing()` directly. The share-URL callback passes `result.getShareUrl()` straight to `setShareUrl`. In the config parsing I drop the `nlist` local, loop over `result.getData()` directly, and rename `kdata` to `param` in both inner loops. Once `nlist` is gone, `java.util.List` is no longer used, so its import goes too. In the proxy setup, `localConnectivityManager`, `localNetworkInfo` and `localHttpHost` become `connectivityManager`, `networkInfo` and `proxy`. The null, availability and mobile-type checks stay the same.

I also considered going further: turning the placeholder strings into named constants, or pulling the IMEI default into a shared helper since it appears twice. I'm holding back. Each of those adds a new member for a small gain, and this pass is meant to be names and locals only. It stays easy to check line by line against current behavior.

The edge cases mostly come down to evaluation order and side effects. `result.getData()` was already called once before the loop, so calling it in the for-each header changes nothing. If it can return null, it would throw both before and after, so behavior matches. The same goes for inlining `dialog.isShowing()`. The MAC formatting still runs only when the value is non-empty. Renaming `date` to `content` changes only the parameter name. Java callers pass arguments by position, so no call sites need updating. I should still grep for any reflective or documentation references to the old name.

For tests, I want to pin down the event-report request map. Given a content string, the "content" key must carry exactly that value. For the device parameters, I want two cases: with an empty MAC and IMEI the placeholders appear, and with "aa:bb:cc:dd:ee:ff" the value becomes "AABBCCDDEEFF". `formatCurrentTime` should still match the `yyyy-MM-dd_HH:mm:ss` pattern. A config-parsing test should check that the RY_* and TD_* keys still fill the app and channel IDs.